The parameter names of LoginGuard.showDialog and the dialog task it posts suggest that the "positive" listener goes with the "positive" text. It doesn't: each listener ends up on the other button. Callers can easily wire the wrong action to a button. The names should say which on-screen button each text and listener belongs to, with runtime behaviour unchanged.

Today showDialog takes posText, ngeText, posListener and ngeListener and hands them to ShowDialogTask. That task passes negativeText and positiveText as the two text arguments to DialogUtils.showTwoButtonDialog. It then passes positiveListener and negativeListener as the two listener arguments. So the fifth argument of showDialog lands in the same first slot as ngeText. The sixth lands in the second slot with posText. showTwoButtonDialog probably pairs its first text and first listener on the left button, but that still needs a look. Either way, "pos" and "nge" misdescribe the wiring. Renaming to leftText/rightText and leftListener/rightListener, through ShowDialogTask's fields, constructor and run, states it honestly.

I am renaming rather than reordering. Every argument keeps its position, so existing call sites compile and behave exactly as before. I will still review callers that chose their listener order from the old names, since they may already have a swapped action. ShowDialogTask's comment notes that its constructor takes the texts in the reverse order from showDialog, so it gets the new names too. A test should check that showDialog's third argument becomes the right button's label and its fifth listener fires on the left button.